Several screens compare against bare numbers: a video player state of 7 and a dialog gravity of 1. Readers can't tell what these mean, and they could drift from the library or platform values. Each check should say what it means while behaving exactly as it does today.

In the goods details screen, closeVideo clears the whole cache when jzVideoPlayerStandard.currentState equals 7. The storage permission prompt calls PermissionDialog's setGravity(1). Both numbers stand for named values elsewhere. The 7 is the player's error state, which is what the cache clearing reacts to. The 1 matches Android's Gravity.CENTER_HORIZONTAL. So I'm swapping each literal for its named constant. I'm not wrapping them in local constants or a helper, because the library and the platform already supply the names. Behaviour should stay identical. JZVideoPlayer.CURRENT_STATE_ERROR is probably 7, but I'll confirm that against the bundled jiaozi version before relying on it.

This file needs the cn.jzvd.JZVideoPlayer import. I still need to check that android.view.Gravity is already imported here. The same cleanup applies elsewhere: the other setGravity(1) dialogs, MyVideoPlayerStandard's startVideo state check, the AMapLocation error code 12, RESULT_OK, and the SDK_INT comparisons against 24 and 21. There is no logic to test. A build plus a manual check that the dialog still centres and an errored video still clears the cache on close is enough.